Each new location fix on the map screen adds another marker layer on top of the old ones and never removes them. Over time the map collects stale markers and extra drawing work. After any later fix, the map should hold exactly one marker layer next to the location layer. A test should guard this.

Today `followsTheLocationShowsMarkerTipsAndRecentres` in `MapTest` feeds one fix through `fix(a, 30.75, 120.75, 20000)`. It checks that the map recentres on 30750000/120750000 and that the location mark and accuracy circle are drawn. It never delivers a second fix, so it cannot catch marker overlays piling up. The cause is probably in how the `Map` activity handles each fix: it appears to add a fresh marker overlay every time without dropping or reusing the previous one. That needs a look in the activity's location callback. The fix there should keep a single marker overlay, either replaced or updated in place, and leave the location layer alone.

For the test, I run the main looper forward 20 seconds with `shadowOf(a.getMainLooper()).idleFor`, so delayed work from the first fix has probably finished. Then I send a second fix at the same point and count the layers. `MapView` offers no accessor for its layer list that I can rely on, so I read its private `overlays` field by reflection and assert the size is 2. That means the test method now has to declare `throws Exception`. Reflection is brittle against SDK changes, but it counts exactly what I care about. I keep the later drawing checks unchanged after the second fix, so the centre mark still renders.